SettingsTest and ProfileTest each carry an identical private helper that signs a user in through the authenticator and waits for it to finish. The duplication should go, so that every UI test signs in the same way from one shared place.

Today SettingsTest defines a private signIn(identity) that injects the Authenticator, calls login with Site.GOOGLE, raises an error on failure, and uses waitUntil("the sign-in") to block until the success callback sets a flag. ProfileTest holds a word-for-word copy. Both classes extend AppTest, which probably already supplies inject and waitUntil. That makes AppTest the obvious home for signIn, so openSettings and openProfile can keep calling signIn(user) without any change.

I'm dropping the local helper here and removing the Authenticator and Site imports, which nothing else in this file uses. A per-file helper or a separate utility object would also work, but the base class already hosts the other test plumbing. The shared version must keep the same signature, the Google site, and the fail-fast error path so behaviour stays identical. I still need to check that AppTest's version is visible to subclasses and not private. The existing settings and profile tests are enough to confirm nothing changed.